The big-screen live-TV tests miss two behaviours that users see. When a programme is opened from the guide to be scheduled, its dialog should show the channel's logo, which the player saved when it loaded the channels. Nothing checks that the logo is there. In catch-up mode, every press of the ruler's seek buttons should restart playback from the newly chosen moment, and nothing checks that either. The guide test also finds the on-air programme by its position among the visible texts, so it breaks whenever the OSD shows more text. These tests are wanted so that regressions are caught.

Today the guide test opens the first channel card and waits until at least three texts are visible. It then takes the third one as the programme on air. That only works while the OSD's layout stays the same. The OSD now also shows a channel carousel with names like "2-Sport Live", so the texts probably shift and index 2 is no longer the programme. The OSD has its own programme-title view, `osd_program_title`. I'll wait for that view to have text and read it directly. That ties the test to the thing it means, not to how many labels happen to come first.

The second gap is the schedule dialog in the EPG. The dialog is meant to show the channel's logo. The logo comes from an icon the player writes into the app's files directory when it loads the channel list, and for the first channel that file is `ch1.png`. The write probably happens in the background. If the test presses the guide key too early, the dialog could come up before the file exists and the assertion would flake. So before touching the OSD I'll wait until that file exists with a non-zero length. Then, once the dialog's OK button is found and reads "Schedule", I'll go from its parent to the root view, find `my_icon`, and assert that it has a drawable. Whether the dialog really loads the saved file, and whether the player really writes it under that name, still needs a look in the player and dialog code. If either is missing, that code has to change along with the test.

For catch-up I'll add a separate test. It opens the first channel, presses F7 to bring up the catch-up ruler, and advances the main looper a little so the ruler can settle. It then waits until "Morning Report" is among the visible texts and the ruler's `catchupPressed` flag is set. Only then do I record the current stream URI.

The point to pin down is that every press starts a new stream, not just the first one. A fix that restarts playback only on the first seek would pass a single-press test. So I'll click `left2`, `left1` and `right1` in turn. After each click I wait until the URI starts with the server's `media/catchup/1/` prefix and differs from the URI recorded before that click, then record the new one.

The chosen sequence moves the position back two steps, back one, then forward one. Each press therefore lands on a different moment from the one before it, and the previous URI is always a valid thing to compare against. If the player reused the old URI, `waitFor` would time out with "a new catch-up stream", and that is the failure I want to see. The URI check assumes the catch-up URI encodes the seek position. That is probably true given how the existing catch-up test matches the prefix, but it is worth confirming in the player.

The new assertions need imports for `assertNotNull`, `ImageView` and `CatchUpRuler`. The other test files here reset the app-wide EventBus and open players from the home screen. I'll follow the existing helpers in this class rather than adding new ones. If seeking does not currently rebuild the stream on every press, the production fix belongs in the catch-up handling of the live player superclass, and that still needs checking.